The test harness can drive the game from boot to the main menu, but no test can yet reach an actual level. There is no shared way to get from the main menu into a chosen world and level with the ball ready to move. Tests for play, level completion, time-outs and the final screen all need this.

Today the harness has `toMainMenu`, which takes the game through the splash, the language screen, the sound prompt and the title. Past that point each test would have to script the menus, the loading card and the fly-through itself. Several new test classes need the same path: level play, the finish and name entry, game over and retry, and the last level of the last world. So I'm adding shared helpers rather than copying that sequence into each one. `playLevel(world, n)` opens Play through `MenuJobsTest.openItem`. It taps DOWN until the world is selected, fires, and waits for state 6. Then it moves the `LevelMenu` cursor to n and waits for state 3.

I'm splitting out `enterPlay` because a retry or the next level comes back to the loading card without going through the menus. It waits until `MainCanvas.playTicks` reaches 100, presses a key, waits for 103 or more, and taps SOFT1 while `levelValid` holds to skip the fly-through. `scene()` casts `scenes[3]`, because after a retry that slot holds a new instance. Tests should check that the level number comes out right and that the ball moves on input.